The VN quote page's test checks the quote figures and last price but says nothing about the order depth. Each depth level should show its quantity beside its price, for the first and second levels alike. Today that can regress with no test catching it.

Right now VnQuoteTest waits until the quote's texts contain the day's figures, such as "66,100", "57,500", "3.125M" and "194.9B", and until stockDataView1 shows "61,800". It then checks that the page sits at scroll 0 and moves on to the trade log. Nothing looks at orderQueueView1 or orderQueueView2. So a depth row could lose its quantity, or the second level could go blank, and the test would still pass.

I want to pin down that each level pairs a price with its quantity: "62,200" with "8,600" in orderQueueView1, and "62,500" with "7,100" in orderQueueView2. I'll wait with AppRun.until on Views.texts of both views, with the same 10000 ms limit the quote check uses, since the depth probably arrives asynchronously like the rest. I'll put the check before the scroll-position assertion so it still reads the page as loaded. Checking both views catches the case where only the first level renders.